BaseFragment refers to its base class, the image loader, the display-option builders, the loading listeners, the fade helper and the analytics agent through short, unclear names such as `c_2`, `c.h.a.b.f_2`, `c.h.a.b.d_2.a_2` and `c.l.a.g_2`. Nobody reading the fragment can tell which library types these are, and it is hard to check them against the real dependencies. The fragment should name the actual library types: RxFragment, Universal Image Loader's ImageLoader, DisplayImageOptions, ImageLoadingListener, SimpleImageLoadingListener and FadeInBitmapDisplayer, and Umeng's MobclickAgent. It should behave the same and stay consistent with the activities and application class that use these libraries.

BaseFragment extends a type called `com.trello.rxlifecycle2.components.support.c_2`. It keeps a `c.h.a.b.f_2` obtained from `g()` as `displayOptions`. It builds three `c.h.a.b.d_2` option sets through `new c.h.a.b.d_2.a_2()`. It types `imageListener` as `c.h.a.b.f.a_2`, and its private ImageFadeListener extends `c.h.a.b.f.d_2` and calls `c.h.a.b.c.b_2.a(imageView, 500)` on first display. onPause and onResume call `c.l.a.g_2.a` and `c.l.a.g_2.b`. The behaviour is fine. The problem is that none of these names says what it refers to.

The usage tells me what each name is. `g()` returning something that takes a config and serves a disc cache is ImageLoader. A builder chain ending in `a()` that yields options is DisplayImageOptions.Builder. The listener interface that ImageFadeListener indirectly implements is ImageLoadingListener, and the adapter it extends is SimpleImageLoadingListener. The static fade helper is FadeInBitmapDisplayer. The fragment base in the rxlifecycle2 support package is RxFragment. The `c.l.a.g_2` calls taking a page name belong to MobclickAgent. BaseActivity imports the agent as `com.analytics.agent.PageTracker`, not as MobclickAgent, so it does not confirm the mapping for the agent.

I write the library types fully qualified inline rather than adding imports. That keeps the edit local to each reference and matches the style of the other call sites I am updating in SplashActivity, MyApplication, RunningLeagueScoreFragment and MatchDetailActivity. It also avoids a clash with the fragment's own `imageLoader` field, which holds a PreferenceHelper. I only rename the types. The chained builder methods (`.a(true)`, `.c(true)`, `.a(Bitmap.Config.ARGB_8888)`, `.d(R.drawable.imgdefault)`), the `g()` accessor and the fade helper's `a` are left as they are. Whether those short method names resolve on the named classes in the library version on the classpath still needs a look. If they don't, the build will say so, and I need to know before going further.

For the analytics calls I map `c.l.a.g_2.a` to `onPageStart` and `c.l.a.g_2.b` to `onPageEnd`, keeping each call in the lifecycle method where it sits today. That leaves onPause calling onPageStart and onResume calling onPageEnd. BaseActivity does it the other way round: onPageStart in onResume, onPageEnd in onPause. The pairing in the fragment needs a look of its own rather than being settled by this rename.

Other places must agree, or the fragment and its callers will disagree about types. SplashActivity uses the same ImageLoader, DisplayImageOptions, ImageViewAware, FailReason and listener types. MyApplication configures ImageLoaderConfiguration, LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader, RxJavaPlugins and StreamingEnvironment. The two fragment and activity subclasses with their own page tracking also need updating. Anything else that extends BaseFragment and reads `displayOptions`, `roundOptions` or `imageListener` as the old types probably needs the same treatment.

A test should check three things. BaseFragment is an RxFragment, so lifecycle-bound subscriptions still dispose. The three option sets are DisplayImageOptions with the imgdefault placeholder on roundOptions. ImageFadeListener fades an ImageView the first time a given URI is seen and not again for the same URI in the process. It is also worth asserting which MobclickAgent method each fragment lifecycle callback invokes, so the ordering question above is visible.